Several problems show up around the lists and the detail screen. A place whose rating is empty makes its detail screen crash instead of opening. The detail gallery never shows the large copy of a picture, even when one is on disk. On a mobile connection with the 3G check turned off, search shows the warning but never lists any results. Tapping a row while a newer search is still running can open a different place from the one on screen. Users should see results, open any place, and get the large picture.

In PoiDetail the rating is read with Double.parseDouble(poi.getOcjena()), and the comment beside it says a non-numeric value throws NumberFormatException. An empty rating from the server is not numeric, so the detail screen fails. NewsDetail has the same call. The gallery adapters in both activities build the large file name with replace("\\.jpg", "_BIG.jpg"). String.replace takes a literal, not a regex, so it looks for a backslash followed by ".jpg", never finds it, and decodes the thumbnail path instead. In Search, la is assigned only in the else branch. When the network is 3G and check3G is false, the code shows the CHECK_YOUR_3G toast and skips that branch, so la stays unset. Later code that probably relies on la to publish results never sets a list adapter. onListItemClick indexes pois.get(position), and pois is a field that a search still running can replace, so the position can point into a list the user is not looking at.

For the rating I will catch NumberFormatException and treat the value as 0. That keeps the existing image rule: floor 0 is below 1, so the star_all image stays. I prefer this to checking for an empty string first, because other non-numeric values should not crash either. For the gallery I will replace the literal ".jpg". Switching to replaceAll would also work, but the literal form says what I mean. In Search I will assign la before the 3G branch, so results still reach the list while the toast appears. For clicks I will read the Poi from parent.getItemAtPosition(position). That is the adapter the user actually sees, so an unfinished search cannot change which place opens. A second search that finds nothing must not change what the tap opens.

gps2Km in the same class uses 3.14169 as pi, and rounding can push the acos argument just above 1, which gives NaN for nearly identical points. I will correct the constant and clamp the argument with Math.min(1, …). The Search test expects a distance of about 1.6, so the formula has to stay consistent.

In ListsTest I want two tests. In the first, I wait for the sync to finish, blank ocjena for poi 206 in navigo.db, and open the detail through oldBridge. I then assert that 206_1.jpg in the data folder decodes to width 100, and that the first gallery view holds a bitmap 320 wide. That proves the large copy is fetched and shown. The thumbnail and large-copy downloads happen in code I still need to check. In the second, I fake an active mobile connection with ShadowNetworkInfo, set check3G to false, and type "ra". I assert the list shows "Before you travel". Then I type "raz", wait briefly, tap row 0, and expect POI_ID 202 in the next started activity.

EventsTest gets the same picture-and-rating check for poi 251 through NewsList and NewsDetail. The sync and settings fixes are separate, and their tests live in their own classes.